If the stored layout background colour preference is malformed, the layout view paints its background black instead of using the usual default. A bad value should fall back like a missing one, while a colour the user really chose as black still shows.

Right now the background RGB comes from PreferenceConverter.getColor on the "layoutBackgroundColor" key. That method never returns null. For an empty or unparsable string it hands back black, so the `backgroundRGB != null` guard does nothing. The code therefore leans on the extra `eps.contains(...)` test to tell real black from the failure value. That works when the key is absent. It breaks when the key is present but holds garbage: contains is true, the RGB is black, and we build a black Color instead of falling through to the shared system colours further down.

I'll read the raw string and parse it with StringConverter.asRGB, passing null as the default, so both an empty value and an unparsable one give null and take the fallback path. The rest of the condition stays as it is. A stored "0,0,0" still parses to black, and because the key is present it is still accepted. A new import for StringConverter is needed.

Tests should cover four cases:
- a stored malformed string gives the fallback colour, not black;
- a stored black is honoured;
- a missing key gives the fallback;
- a normal stored colour is used as is.